Lunar holidays shown early in the Gregorian year get the wrong date. Between January 1 and Chinese New Year, a holiday that still belongs to the previous lunar year and is only days or weeks away (for example Laba) is instead shown far in the future. The countdown should show the nearest upcoming occurrence.

Right now the presenter converts the lunar month and day with AlmanacUtils.lunarToSolar using the current Gregorian year as the lunar year. If that solar date has already passed, it moves to the next year. The problem is that the Gregorian year and the lunar year don't line up. In January or early February we are still in the previous lunar year. A late-lunar-year holiday from that year can still be ahead, but the code only looks at the current lunar year's instance, which falls near the end of the Gregorian year, or at the following one.

The fix is to try the earliest candidate first: convert with year - 1. Only if timeInMillis is past that date do I fall back to year. The existing "already passed" check then still moves on to the next occurrence. The date string building and parsing logic is repeated in the fallback. A test should fix "now" in mid-January with a twelfth-lunar-month holiday and assert the previous lunar year's date. It should also cover a date after New Year, where the current lunar year's date should be returned.